When the institutional pages screen switches to another page, pressing back inside the web view can still return to the page shown before. Clearing the history at the moment a new page is requested does not stick. Back navigation should never lead into a previously shown page, so each page opens as a fresh entry.

Right now, when a page is shown, the code calls webView.clearHistory() and then immediately calls webView.loadHtml with the head/style prefix, page.getText() and the closing tags. The clear runs before the new load has committed. At that moment the previous page is still the current entry, and clearing history keeps the current entry. Once the new HTML loads it is pushed on top of it, so the previous page is still reachable with back. That is why clearing at request time is ineffective.

The fix is to defer the clear until the new content has actually finished. I set a boolean field when requesting the load. In the page-finished callback, which already resets mainScrollView and the web view scroll, I check the field, reset it to false, and call view.clearHistory(). The flag matters because the callback also fires for other loads, and those should keep their history. Resetting the flag first means only the first completion after a page switch clears history. A test should switch between two pages and assert that the web view cannot go back afterwards.